The sport detail screen should have the same day/week/month tabs and paged history as the sleep detail screen, showing sport data. Today the sleep and sport pagers cannot share their tab and paging behaviour, so the sport screen would need a separate copy of it.

Right now the PageAdapter inside SportContainerFragment chooses its page in getItem by switching on index. Index 0 gives SportDayFragment.newInatance(position), 1 gives SportWeekFragment and 2 gives SportMonthFragment. For any other index getCount returns 0, so getItem is never called and the null fallback is never reached. The sleep pager works the same way and differs only in which pages it builds. I would rather not copy the adapter, counts and start-position logic into a second class. So I am moving the switch into a protected createPage(index, position) on the container and having getItem call it. A sleep subclass then overrides only that method, and the counts and start positions stay shared.

On the detail side, SleepDetailFragment gets a matching createTab hook. That way a sport detail subclass can put SportContainerFragment pagers in the same tabs. The subclass still relies on SportContainerFragment_ViewBinding for its viewPager, which I need to check. A test should confirm that each index builds the right page type.